The payout tables built from the Kursliste are hard to follow. A single helper name is used both to get the page from the main module and to turn a table type into a name, so each create method reads as if it resolved the same thing twice. The boolean on the revenue details that switches to a single tax column is just called "flag" and says nothing about its meaning. Nothing states which security groups show that column in percent. I want the builders and that setting to say plainly what they do, and bonds and bank bonds to be recognised as percent-quoted.

Every create method in this class (createCombinedProduct, createIndexBasket, createFundLike, createConvertibleBond, the bond builder, createCooperativeShare, createFund and createStock) starts the same way. It calls resolveTable on the main module to get a Page4, then calls addTable with the page and resolveTable of a KurslisteTableType to get a TableControl. The same name, resolveTable, is doing two unrelated jobs. With the module it yields the page that the fields are read from. With a table type it yields a name. Someone reading one of these methods cannot tell which overload runs without going to the definitions, and "addTable" hides what kind of control comes back.

The fix is to give each job its own name. I will use resolveSource for getting the page from the module, qualifyName for producing the table's name from the type, and createGroup for building the TableControl on the page. These need to exist or be renamed in the base class, AbstractTaxValueTable, or wherever the current helpers are declared. I still have to check every other subclass that calls them, because a rename there affects all callers. One alternative is to leave resolveTable overloaded and only add comments, but the overload is the real source of confusion, so comments would not fix it. Field construction and the order of the fields list stay exactly as they are. The comments about matching field order with the *Set methods remain correct.

The other half concerns the single tax column. The revenue details base class has a boolean named flag with isFlag and setFlag. It chooses between one tax column and three: the percent flag, the value in the asset's currency, and the CHF value. I am renaming it to singleTaxColumn with isSingleTaxColumn and setSingleTaxColumn, and documenting what it means. Every caller of isFlag and setFlag has to move to the new names, including whatever fills in this data. I still need to find those callers.

When there is a single column, it has to know whether it holds a percent or a CHF value. I am adding a private isTaxValuePercent that returns true when getData().getGroup() is SecurityType3.Anleihen or SecurityType3.BankKassenobligationen. Its comment points to SecurityFormFiller.fillFromInstrument, which it says marks those groups as quoted in percent. I need to confirm that method really treats exactly these two groups that way. If they drift apart, the header and the values will disagree. The bond builder already computes isBank from BankKassenobligationen and notes that it must match bondSet. I am leaving that condition alone, because it chooses the third field, which is a separate question.

Edge cases: getGroup() may return null or some other group. In that case the helper returns false, so the column is treated as CHF. That seems correct for stocks and funds, but I should check that no other percent-quoted group exists. Funds and stocks share buildTable, so whatever that builds based on the single-column setting applies to both.

Tests should cover several points. Each create method should still produce its table under the same qualified name as before, with the same page and the same order of fields. isTaxValuePercent should be true for Anleihen and BankKassenobligationen and false for a stock and a fund group. The renamed accessors should round-trip, so that setting singleTaxColumn to true reads back as true.